RxTransformer has a method named a() that does exactly what transform() does: it returns the same DATA transformer. The cryptic name hides what callers get. It should be removed, with its callers moved to a descriptively named method, so the API and its doc comment list only meaningful entry points.

Right now transform() and a() both return DATA, which hands items on unwrapped: a BaseResult with code 200 gives its data, any other code fails with a NetworkException carrying that code, and other items such as a raw body string pass unchanged. The class comment lists a() next to applySchedulers, transform and ioMainTransformer as one of the unwrapping methods. Nothing in a() differs from transform(), so it is only a second, unreadable name for the same transformer.

I'll delete a() and drop it from the doc comment, leaving transform() returning DATA as before. PlayerDetailFragment composes with RxTransformer.a() when it loads a DramaBean; I'll switch that call to applySchedulers(). That is probably equivalent, since the comment groups it with the unwrapping methods, but its body deserves a quick look. Other callers of a() still need a project-wide search, because any that remain will stop compiling. A test should pin down that the player detail flow still gets a DramaBean on code 200 and a NetworkException carrying the code otherwise.